The QR code test never checks saving: tapping the save button on an order's QR page is left untested, because closing the MediaStore output stream fails under Robolectric. Saving should now be verified too, so a regression in the save path shows up as a failure.

Today showsEachOrdersOwnQrCode logs in, reads each finished order's qrUrl from OrderState.order, opens OrderQRCodeActivity for two orders and checks that the two images differ. A comment explains that saving is skipped because the JVM refuses Robolectric's closing of the MediaStore output stream, since java.io is not opened to it. That limitation is probably now dealt with elsewhere, for example with an opens flag in the test run setup. That still needs checking, or the new assertion will just fail.

I'll keep a reference to the first activity, click btn_save_qr_code, and assert that the toast reads "保存成功". While here, I'll take qrUrl from the real reserveOrder/getReserveOrderDetail response through the shared call helper rather than from OrderState directly. That way the test uses the same data the report page passes on, matching how InputOrderTest now reads account info. The test must still show that the two orders' images differ, and that saving reports success.